The style concierge product filter screen no longer fits the shared fragment base class and analytics module that the other screens now use. Its overrides for back handling, adapter creation and layout lookup still use the old names. It also imports the old analytics entry point and the old generated binding class. Bring this fragment in line with the rest of the app so it builds again. Behaviour must not change: back presses are never intercepted, and the product filter page view is still tracked with the "product_filter" goal.

Right now ConciergeFilterFragment overrides shouldInterceptBack, createPagingHelper and getLayoutResId. It casts dataBinding to FragmentStyleConciergeFilterBinding and tracks the page through app.analytics.Analytics. The sibling fragments that move with this work, such as PromotionFilterFragment, PersonalInfoFragment and RegisterFragment, each had their own variant names for these hooks. They now converge on onBackPressedSupport, createAdapter and getLayoutId, and they import analytics.Analytics2. Once BaseFragment exposes only those names, this fragment's old overrides have nothing to override, so it stops compiling.

The fix is a rename, not a redesign. I keep every body exactly as it is. The back override still returns false, so back presses pass through. The adapter is still AdapterHolder(filterViewModel, ConciergeFilterItemBinder()). The layout stays R.layout.fragment_style_concierge_filter. The page view still goes through track with the PRODUCT_FILTER page and the "s.goal" to "product_filter" map, now on Analytics2.AnalyticsPage. I could instead keep old-name shims in BaseFragment. But the other fragments are moving to the shared names, and one naming scheme across the app is the reason for doing this at all.

The binding field and the cast in onCreateView switch to app.databinding.ProductFilterBinding. The existing comment says the cast holds only for this fragment's own layout. So I need to confirm this class is really what binds fragment_style_concierge_filter, or the cast will fail at runtime and not at compile time. The `binding!!.itemHandler` assignment also relies on the new class still having that variable. The renamed back override still calls super.shouldInterceptBack(). Whether that method still exists on the base class needs a look, because the compiler will complain if it does not.

A test should check that the fragment inflates without a ClassCastException and that onBackPressedSupport returns false. It should also check that the layout id is still the concierge filter layout. It should confirm that opening the screen records one PRODUCT_FILTER event with "s.goal" set to "product_filter" through Analytics2.